The half-screen reward-ad holder in the reader still relies on a scatter of old helpers: string checks and the ad-SDK readiness check in the reader's lib util package, click throttling and dp conversion in a reader util class, and action-link handling split between an action util and an ad activity helper. These are being consolidated into the shared common library, and sibling ad and pay code is moving at the same time. This holder should use the shared equivalents, so it keeps building once the old helpers go, with no change in behaviour.

Today the holder's bind reports exposure through NdActionUtil.reportSaExpose on every bind and logs the show event. The background drawable's corner radius comes from ClickUtil.dp2px(24f). onClick is gated by ClickUtil.isClickAllowed(v.hashCode(), 1000), and the existing comment says taps on the same view within 1000 ms are ignored. On click, a non-empty ndactionLink gets "placementid" = "screen_half_reward" appended through NdActionUtil.addPara and is run through AdActivityHelper. Otherwise, if DensityUtil.isAdSdkReady() is true, the DTO is converted into ad items for the SDK path. The tracking method parses the link with NdActionUtil.NdActionLink, reads "TrackPosition", and reports it through Analytics.reportTrack when it is non-empty, using StringUtil.isEmpty for the empty checks.

The need is a move, not a bug fix. These helpers are spread across the reader module and commonlib under inconsistent names. Some placements are also unclear: a dp conversion sits on a click util, and an SDK readiness check sits on a density util. The shared library now groups these roles. DimenUtils and ClickUtils live in commonlib.utils, the link executor and the link parser/param helper live in commonlib.ndaction, and AdvertiseFactory owns initialization state. The reader's string check becomes StringUtils2. The sibling multi-watch holders and ThirdPayInfoAdapter are being pointed at the same classes, so this file has to follow or it stops compiling once the old types are removed.

I'm swapping imports and call sites one for one and keeping every call's arguments, order and position: the 1000 ms window, the 24f radius, the placement id string, and the "TrackPosition" key. I'm not using this pass to restructure the click handler or fold in the multi-watch holder's logic. The goal is the same behaviour under new names, and mixing in real changes would make regressions harder to tell apart.

The risky spots are the two boolean gates, where a rename could quietly flip meaning. I still need to look at ClickUtils.isFastClick and confirm it returns true when the click should go through, as the surrounding comment and the if-body expect. Its name reads the other way, and an inverted result would drop every first tap. Likewise, AdvertiseFactory.isInitialized must mean the same thing the old readiness check did, or the SDK branch will be skipped or entered wrongly. I also need to check that NdAction.NdActionUrl.parse still returns null on bad input, since the code relies on that null check, and that getParameter and addPara keep their old contracts. NdActionExecutor.getInstance().execute must take the same activity, link and handler arguments.

Other places need attention too. Any other reader-module callers of the old helpers have to move as well before those classes can be deleted. The R.id.style_click_wrap_data tag and the analytics calls stay as they are.

A test should pin down behaviour at the boundaries. A second tap on the same view inside 1000 ms is ignored, while a first tap proceeds. A DTO with an action link reaches the executor with the placement id appended. A DTO without a link takes the SDK path only when the factory reports it is initialized. The tracking method reports exactly the "TrackPosition" value and does nothing for a null DTO, an empty link, an unparsable link, or an empty track value.